The app's dependency module no longer lines up with the rest of the codebase. It still provides presenters for the red-packet list, red-packet groups, read-detail and read-task screens, which are being dropped. It imports the agreement and session managers from packages they are leaving. It builds the event bus and the Room database through calls with unclear names that say nothing about behaviour. Classes that only need to schedule background work must also be able to get it through injection without depending on the whole Dao. The module should compile cleanly and show plainly what it wires.

Right now the module hands out a single ActionListener built around an event bus obtained through `org.greenrobot.eventbus.e_2.c()`. It builds the HLDatabase with `Room.databaseBuilder(...).a().b()`. It provides one singleton Dao over that database. Near the end it has four `@Provides` methods, each building a presenter for the red-packet list, red-packet groups, read-detail or read-task screen from an ApiClient and a BaseContext. It also imports AgreementManager from `manager` and SessionManager from `group`.

Several of these no longer match the project. The four screens are being retired, so their presenter providers point at contracts and implementations that are going away, and the module would fail to compile once those packages are gone. AgreementManager and SessionManager are moving into their own `agreement` and `session` packages, so the imports have to follow them. The event bus and Room calls are unclear names. A reader cannot tell which bus instance is used or what the database builder does on a schema change. I want those spelled out with the standard library methods.

For the event bus I use `EventBus.getDefault()`. The provider is `@Singleton` and its comment says every consumer should post to and listen on the same ActionListener, so the process-wide default bus fits that intent. For the database I write `fallbackToDestructiveMigration().build()`. That makes explicit that a schema version bump without a migration wipes and recreates "database-hl" rather than crashing. The file name stays the same, as the comment warns. Renaming it would silently start an empty database. The shared instance still feeds the Dao and the channel, article and remote-data repositories.

Some consumers only need to run work off the main thread, and Dao already plays that role, so I bind TaskExecutor to the existing Dao with a small provider that returns the injected Dao. Dao is a singleton, so every TaskExecutor injection gets that same instance even though the new provider carries no scope of its own. That avoids a second executor with its own threads. I choose this over a separate TaskExecutor implementation, which would mean two pools competing for the same database. Dao has to actually implement TaskExecutor for this to compile, which I need to confirm in `base`.

Removing the presenter providers means anything still injecting those presenter types will fail at Dagger graph generation. I need to search for remaining injection sites and for the activities or fragments of those four screens, and check that the component interfaces don't still expose them. The SessionManager and AgreementManager moves also touch every other file importing them. Those imports have to be updated together, or the build breaks elsewhere even if this module is correct.

For tests, I'd check that the graph builds and that injecting ActionListener twice yields the same instance, wrapping `EventBus.getDefault()`. Injecting TaskExecutor should yield the singleton Dao. A Room test would confirm that bumping the schema version without a migration recreates an empty database instead of throwing. A compile-level check should show that no remaining code requests the removed presenter types.